The one-key login task still relies on an old application holder and an old logging utility. The rest of the codebase is moving off both, onto the shared app-context accessor from the network library and the consolidated collection/logging utilities. This file should use the same shared sources so that the duplicate helpers can eventually be deleted. Login behaviour must stay exactly as it is today.

In OneKeyLoginTask, case 0 logs whether `LoginOneKeyUtil.tokenValid` is set through the old `utils.CollectionSizeUtils.log`, tagged "LoginOneKeyUtil". Later, when `LoginOneKeyUtil.umVerifyHelper` is non-null, it reads the Application from `AppHolder.app` and calls `getLoginToken(app, 5000)`. Both come from helpers that other classes here are dropping. JsAsyncApi and DownloadHelper now get their context from `KtxKt.getAppContext()`, and SettingActivity and MyWalletActivity log through `app.util3.CollectionSizeUtils.logVerbose`. I will do the same here: import `com.lib.lib_net.base.KtxKt`, pass its app context to `getLoginToken`, and switch the log call to `logVerbose` with the same message and tag. I am not adding a new holder, because the codebase has already settled on these shared ones.

The code assigns the result to an `Application` variable, so `getAppContext()` needs to return an Application (or something assignable to one). I still need to check that in KtxKt. I also need to confirm the context is initialised before this task runs, because a null app passed to the SDK would fail quietly. Other callers of `AppHolder` and the old `CollectionSizeUtils` elsewhere should move in the same sweep. A test should check that with a valid token and a present helper, `getLoginToken` receives the same application instance the library exposes, and that the timeout stays 5000.